The live-list test follows a tapped room into the player and checks the anchor's nickname, the viewer count and the follow button. It never checks which stream the player is told to open. A tap could play the wrong room, or build a bad stream address, and the test would still pass. The test should prove that the player receives the selected room's stream.

Today the test seeds twenty live rooms, pages through them and taps one. In the player it waits until tvNickName reads 青禾 and tvFansNum reads 8, then looks at the follow control. Nothing ties the playback source to the room that was tapped. I want to assert the exact address the video view was given. The stream URL is probably built from the backend base URL, the room's stream_key and an .flv suffix under /live/. I also want to catch a room mix-up, since the room with id 2 is the one whose anchor and count the test already confirms.

PLVideoView has no public getter for its source as far as I can tell. I will read its private "path" field by reflection, so the test method now declares ReflectiveOperationException. A reflective read is brittle if the SDK renames the field, but it checks what the widget itself holds rather than whatever the activity intended to pass. I build the expected value from Backend.startLocal().baseUrl() and store().first on liveRooms where id is 2, so the stream key is never hardcoded. The check runs only after the nickname wait, so the player has had time to set its source. The test should pin the full string, including the /live/ prefix and the .flv suffix.